The app's loading dialog and its spinner drawable sit in a class named `N` in package `b.u`, with methods all called `a`. Callers and tests can't tell what they do from the name. The helper should get a clear, descriptive home and names so that callbacks and tests read plainly.

Today `b.u.N` holds one static `ProgressDialog loadingDialog`. It has `a(context, message)`, which hides any current dialog and then shows a new non-cancelable one, and `a()`, which dismisses the dialog if it is showing and always nulls the field. A third overload, `a(context)`, builds a `CircularProgressDrawable`. Because all three share the name `a`, you can only tell them apart by their arguments. I'll move the class to `app.shop.ui.dialog` as `LoadingDialog`, with `showLoading`, `hideLoading`, `progressDrawable` and a field named `dialog`. The behaviour stays exactly the same.

It's a pure rename, so the work is updating every caller. That means the product, search, filter and wishlist callbacks, and the test helpers in `ShopTest` (teardown and `awaitLoaded`). It also means the assertions in this product list test and the other tests that read the field directly. In this file that is just the import and the check after a failed delete, which expects the dialog to be null or no longer showing. Other call sites for showing the dialog and the drawable still need a look. The existing tests should keep passing unchanged in meaning.